The current session's section of the sessions list (kind 29) needs a proper home. ScreenContentLambda throws on it, so it is drawn through a separate side path that always shows a verify button. It should be drawn by ScreenContentLambda itself, showing verify only for unverified sessions.

Today ScreenContentLambda's default case throws IllegalArgumentException. This session's section instead goes through ab2 kind 29, which calls sl2.current, which calls the Kotlin CurrentSessions. That function draws the rows through SessionRows and then always adds an OutlinedButton that calls metadataProvider. The built logic lives only as the default case in ScreenContentLambdaCopies. So there are two diverging versions, and the wrong one is live. I'm moving that default body into ScreenContentLambda rather than fixing CurrentSessions. Then kind 29, and any other unlisted byte, runs the built code. I'm dropping ab2, sl2.current and CurrentSessions, and updating the sl2 doc and the Copies header comment.

The edge cases follow the body. An empty list emits nothing. Each session keeps its own remembered SessionCallbackLambda, rebuilt when the dialog state or the session changes. Verified sessions get an empty replaceable group so later slots stay aligned. Tests should pin this down. Kind 29 must no longer throw. Rows must appear in list order. The filled button must appear only for unverified sessions, and it must call metadataProvider.